The air cleaner screen and several sibling device screens import JsonUtils and BottomDialog from scattered old packages that no longer match the shared utility layout. They pass device.sn to the alarm message screen instead of device.id. They should compile against the consolidated packages and pass the right device key.

The air cleaner activity imports JsonUtils from json and BottomDialog from dialog. Its sibling screens reach the same two classes through json, common, widget, dialogs and com.fenmedex.app paths. The project is consolidating on util.JsonUtils and ui.BottomDialog, so these screens need their imports updated. Keeping per-screen aliases would only leave the packages split further. openAlarmMessage puts device.sn under the "sn" extra before starting ActivityDeviceAlarmMsg with request code 4. The other screens that open the alarm screen are moving to device.id, so this one should too. I keep the extra's key as "sn", which is probably what the alarm screen reads, so nothing there has to change.

Elsewhere the same move renames calls, such as JsonUtils.createObject to newObjectNode. This file's remaining calls still need checking against the new class. I should also confirm that device.id carries the value the alarm screen expects. A test should check that opening alarms puts device.id under "sn".